The listeners in PowerSettingViewModel that back power-setting operations read the connector's context, network key and source id with property syntax. The connector now probably offers these values only as ordinary getter functions, so Kotlin no longer resolves that property syntax and the view model stops compiling. The same reads appear in many other listeners across the app. Every caller should read these values from the current connector without any change in behaviour. Each listener should still return null when no connector exists, so power-setting and other mesh operations keep working.

PowerSettingViewModel builds three anonymous WiSeBleOperationListener objects. Each one overrides getContext, getNetworkKey and getSourceId. Every override reads WiSeDeviceManager.getWiSeDeviceConnector() and then uses the property names context, networkKey and sourceId behind a safe call. getNetworkId is already written as a direct function call on the connector. Because of the safe call, every getter yields null when there is no connector, and the value is read fresh on each call.

The property form only works while Kotlin can map those names onto Java-style getters of the connector type. The connector probably now declares getContext, getNetworkKey and getSourceId as plain functions. That would happen if it became a Kotlin interface or class with fun members rather than properties. If so, the synthetic property access no longer resolves. I should confirm that in the connector's definition before editing. The fix is to call the three getters directly, the same way getNetworkId is already called.

I could add Kotlin properties to the connector that forward to the getters, so that no caller has to change. That would put two names on the connector for each value. It would also keep the implicit getter mapping, which is what broke. Calling the functions explicitly matches the getNetworkId line beside them. It also leaves one spelling of the access across the codebase. The safe-call chain stays, so the null-when-no-connector behaviour and the per-call lookup are kept.

The same change is needed in every other listener that reads these values. That includes MeshDeviceDataListener, WiSeBridgeDiagnosticViewModel, DeviceSensorViewModel, GroupMotionRetryManager, PerformSensorOperationListener, DeviceSensorOperationManagerImpl and ProtectionSettingsViewModel, and probably more. A project-wide search for connector property access is worth doing. Some callers add "?: null", which is redundant but harmless, so I can leave it. The main check is that the project compiles. A small test could also mock getWiSeDeviceConnector() to return null and then a stub connector. With null, the three getters should return null. With the stub, they should return its context, key and source id unchanged.